Switching off "Tanya Kak Guru (AI)" in parent mode is saved and survives a restart. What the test does not yet check is that the child's lesson pages respect it. With the setting off, a pupil should not be able to open the tutor chat. Otherwise the parent's choice means nothing.

Today the learning-settings test opens parent mode and turns the options off. It then checks that askEnabled, voiceEnabled and readQuestionAuto read false after a restart. It never leaves parent mode, so nothing proves the app follows the stored values. The tutor chat is the clearest case. The tutor chat test already reaches it from the "Mengenal Pecahan" material page through its tapTutorButton helper. That helper taps where the round Kak Guru button sits, and the chat then shows "Tanya tentang".

I'll extend the same test rather than write a new one, because the settings are already off at that point. I go back, leave parent mode with "Keluar dari mode orang tua", open Matematika, Pecahan, Mengenal Pecahan, and wait for "pembilang". Then I tap the tutor spot. The check is that "Tanya tentang" does not appear. The app code probably needs to hide or disable the button when askEnabled is false; that still needs a look. I reuse the tap-by-position helper so the test fails if the button is still drawn and still opens the chat.